When grandma is scheduled to knit, she should go to the bench, knit, and finish on her own. Today there is no check that this happens. A two-actor scene that takes her over also needs to hand her back so she can carry on thinking.

In the Grandma tests, scheduleKnitting(0) should make GrandmaKnit her current script within a bounded tick window. That script should then run to completion, so it ends up finished rather than stuck running. One thing can spoil this. Grandpa's wander may start a couple scene, and that scene pulls grandma off her knitting. So I dispose grandpa's script first to keep him in. I also read the script once, after it becomes current, and not every tick. A scene that replaces it would otherwise hide the fact that the knit never completed.

The other side of the problem sits in BaseScene. When a two-actor scene takes the script over from outside, the command queue is emptied, and the script goes quiet with nothing left to run. I'd have doTick call beginScript again when the script is running and playing, has no subScript, and has an empty queue. That lets it resume thinking. A parameterized test should then check that every two-actor scene (photo, swings, patty_cake, snowball) takes both actors and frees both at its end. I'm also dropping the stray blank line at the end of the class.